Several job test classes each keep private copies of the same helpers. One signs a player in and walks from FirstLoad to MainActivity. One returns the fragment MainActivity shows. One Base64-encodes text. The copies have drifted apart in name and in how they encode. We want each helper to exist once for all these tests, so they behave the same and new tests don't grow yet another copy.

MainScreenJobsTest defines its own openMain, which signs in and takes next twice from a FirstLoad launch and casts the result to MainActivity. It also has its own shown, which looks up R.id.content_frame in the fragment manager. For the gang name it inlines Base64.encodeToString over getBytes("UTF-8"). GangJobsTest has its own b64 and shown, and its b64 uses getBytes() with no charset. MapAttackJobsTest has a b64 built on java.util.Base64 and a helper called main that returns a plain Activity. SocialJobsTest calls the same lookup fragment.

I'll put openMain, shown and b64 on AppHarness as protected members and have the subclasses use those. I won't pick one subclass's copy and make the others depend on it. b64 takes UTF-8 explicitly through StandardCharsets and uses android.util.Base64 with DEFAULT, which is what the client sends. Two copies do change behaviour. GangJobsTest's copy used the platform default charset, so non-ASCII names now encode as UTF-8. MapAttackJobsTest's copy used java.util.Base64, which never adds the trailing newline that DEFAULT emits, so those encodings may change too. MainScreenJobsTest then drops its Fragment and Base64 imports. The existing tests are the check: the dashboard test must still find "Sofa Kings" as the gang name, and the map and social tests must still open MainActivity.